The spotlight loading helper for the spotlight view model no longer matches the view model it extends. It refers to state, flags, repositories and names the view model does not have, so the module does not build and the spotlight screen cannot load. The helper should work against the view model's real state and its spotlight and product-list use cases. It must still keep the same behaviour: fill the slides, select the first tab when allowed, send the right tracking event, enrich hotspots with products, raise the error flag on failure, and keep loading on for the minimum duration.

The `fetchSpotlight` extension on `SpotlightViewModelImpl` sets `isLoading` and calls `spotlightRepository.getSpotlight(id = spotlightId)`. On success it maps the result into `slidesState` and, when slides exist, selects tab 0 if the first slide is not in degraded mode. It sends either the onboarding or the collection tracking event, then launches a separate coroutine that loads products through `productRepository.getProducts`. On failure it raises `hasError`. In both cases it ends with `awaitMinimumDuration(startTimer)` and clears `isLoading`. The logic holds up, but nearly every member it touches is missing from the class. The view model keeps its slides in `spotlights`, its error flag in `isError` and its onboarding flag in `showOnboarding`, and it reads the id into `collectionId`. It has no repositories, only use cases such as `getSpotlightUseCase` and `getProductShortListUseCase`.

The cause is that the helper and the class have drifted apart in naming and in layering. I will rename the helper's references to the view model's names and keep the behaviour the same. The class could take on the helper's names instead, but other code, including `viewState` through `SpotlightStateCombineFlow`, is probably built on the current names. Going through the use cases also keeps the presentation layer off the repositories. `GetSpotlightUseCase.getSpotlight` needs to delegate to `spotlightRepository.getSpotlight`, so the call ends up at the same repository method as before. Because the helper is a top-level extension, it can only reach members that are not private. So `collectionId`, `isError`, `spotlights`, `showOnboarding` and the three use cases become `internal`.

A few model names need aligning as well. The SKU wrappers expose `id`, not `value`, for both `SkuIdUiModel` and the domain `SkuId`. `SpotlightProductUiModel` takes `assetUrl` rather than `image`. The collection tracking model takes `lookId`, which I fill with the first slide's id as before. `awaitMinimumDuration` is reached through `LoaderExt`. The product-list use case takes `skuList`; I pass an `ArrayList`, since the parameter is probably typed that way. The comments that mention `slidesState` should name `spotlights` so they stay accurate.

The edge cases stay as they are today, and I should not disturb them. With no slides, the helper selects no tab, sends no tracking event and requests no products. A null onboarding flag is compared with `== true`. `showOnboarding` is a non-null `MutableStateFlow(false)`, so that comparison still works. Hotspots without a SKU add nothing to the request, and duplicate SKUs pass through unchanged. `mapCatching` turns a mapping exception into a failure, and missing images or prices become empty strings. On failure `spotlights` keeps its previous value and only `isError` flips. Product loading runs in `viewModelScope.launch`, so it can finish after `isLoading` has gone false.

Beyond this file, the view model's visibility changes and the use case's delegation are the required changes. The `SylaLix` view model's `currentSku` is moving from `SkuIdUiModel` to a plain `String`. Its interface and screen probably need a look to confirm they agree.

A Robolectric test of `SpotlightViewModelImpl` should pin the behaviour down with fakes for the repositories and use cases. One test builds a slide with two SKU hotspots, returns one matching `ProductShort`, and checks that `spotlights` holds the enriched hotspot with its name, image URL and formatted price. It should also check that `isLoading` ends false. A second test covers a failing spotlight call and checks that `isError` is true while `spotlights` keeps its previous value. A third checks that the collection tracking hit carries the slide id when onboarding is off.